Orders can be paid through WeChat Pay, Alipay and other methods. Each method needs different data: Alipay needs an order-info string, and WeChat needs the parameters from the server's WeChat response. The WeChat payment class should accept the same payment call as every other method, taking its order from that WeChat response, so the payment screen can dispatch to any method in one uniform way.

Right now WeixinPayImpl.onPay takes an Activity, a PayOrder and a PayCallBack. The payment interface now declares onPay(Activity, String payInfo, WxReasultBean wx, PayCallBack), and AliPayImpl already follows that shape, reading only payInfo. So the WeChat class no longer matches its interface. The server's WeChat result, WxReasultBean, wraps the PayOrder in its data field. That means the simplest fix is to keep the existing body unchanged and pull the order out at the top with wx.getData(), held as a final local named order. The rest of the method, which builds the PayReq from order, can then stay as it is. I also need imports for WxReasultBean from the bean package and PayCallBack from the paymanage package.

The WeChat implementation ignores payInfo. If wx is null, the call throws before any SDK work happens, and a null data field probably fails later when the order fields are read. I may want a guard that shows a message instead, the way AliPayImpl does for an empty payInfo.

Callers, presumably PaymentActivity going through PayImplFactory, still need a check to make sure they pass the parsed bean. A test should confirm that a WxReasultBean whose data is set produces a PayReq built from that PayOrder.